Many listeners across the application check for locale changes by comparing the event property name against a hard-coded "localeProperty" string literal. A typo or a later rename would silently break language switching. The property name should come from one shared definition that the compiler checks.

In ExaminationQuotationsTableModel, propertyChange reacts to locale changes by comparing evt.getPropertyName() with the literal "localeProperty". It then clears languageResourceBundle and resets the column identifiers from getColumnNames(). The same literal is repeated in many other listeners, including DerbyHelper, the ribbon bands, the action factories and several panels and dialogs. Nothing ties these strings to the name LanguageHelper uses when it fires the event. A misspelling in any one of them would compile fine and simply stop that component from relabelling itself.

I want LanguageHelper to own the property name as a public constant, PROP_LOCALE, and every listener to compare against it. Here that means importing be.cyritec.model.locale.LanguageHelper. The firing side in LanguageHelper probably also needs to use the constant, which I still need to check. The constant's value must stay "localeProperty" so that any listener I miss keeps working. A test should fire a locale change and confirm the table's column names are reloaded in the new language.